In PlacementUtil, the setAlignment overloads and the private helper behind them use parameter names p, w, h, width and height. Those names suggest the stage's size, but the values are really the padding from the screen edge. Callers reading the signatures or Javadoc can easily pass sizes by mistake. The parameters should say plainly that they are padding.

Today the single-value setAlignment takes a double named p, and the two-value overload takes w and h. Both pass their values to setAlignmentInternal, whose parameters are called width and height. The helper stores those values in the horizontalPadding and verticalPadding fields and then calls autoAlign. So the values have always been padding, even though the names hint at dimensions. The Javadoc repeats the short names, so it explains nothing either. I'll rename them to padding, and to horizontalPadding and verticalPadding, to match the fields they feed and the existing comment that padding is the same on both horizontal and vertical.

Since the helper's parameters will share names with the fields, its assignments need this. on the left side, which they already have. The signatures, their order and the behaviour stay exactly the same, so callers keep compiling. Java parameter names are not part of the binary signature, so nothing else should need to change. I don't see anything new to test. Any existing tests of alignment with padding should pass unchanged, and that confirms the rename is purely cosmetic.